The pager adapter that shows merchant and official-account pages talks to the image loading library through short, unclear type and method names. A reader cannot tell which placeholder is used for loading, an empty URI or a failure, or which caching is on. Its session lookups also go through an `AppState` accessor that the rest of the app is leaving. I want the adapter to use the image library's normal, documented API and the current session accessor, like its sibling adapters. Image behaviour must stay exactly the same: the same placeholders, caching, scaling and bitmap format.

Today the adapter stores its image loader as a `d_2` and its two option sets as `c_2`. Both constructors build these options the same way, with a chain on `c_2.a_2()`: `b`, `c` and `d` each take a drawable, then `b(true)` and `d(true)`, then `a` with `com.e.a.b.a.d.EXACTLY`, then `a` with `Bitmap.Config.RGB_565`, and a final `d()`. The names are unclear, and `b` and `d` are each overloaded, so the chain cannot be read without knowing the mapping by heart. The sibling adapters (the post pager, the praise-stamp list, the comment list) are moving to the image loader's public API, `ImageLoader` and `DisplayImageOptions` under `com.nostra13.universalimageloader.core`. This adapter has to follow, or its constructor signatures will no longer match what the hosting screens pass in.

I'll use the same mapping as those siblings. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. The scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the bitmap call becomes `bitmapConfig(RGB_565)`, and the final `d()` becomes `build()`. The order matters most for `imageOptions`. It shows `ic_load` while loading and `ic_empty` for both an empty URI and a failure. If I swapped the first slot with either of the others, a spinner would show on failure, or an empty marker would appear while loading. `logoOptions` uses `no_photo` in all three slots, so it can't go wrong that way, but I'll write it in the same shape anyway.

Both constructors duplicate the option building, and the existing comment even says they build the same options. The code invites pulling that into one helper or into static fields. I'm not doing that here. The sibling adapters keep their options inline, and I want this to stay a one-to-one translation that can be checked line by line against the old chain. Any refactor can come later, once the library calls can be read.

The session lookups follow the same logic. `loadBusinessCount` fills the `Param` user id and auth token from `AppState.UserSession`, and the official-detail click builds its URL path from the merchant id, user id and token. Both should read from `AppState.currentUser`, as the other adapters now do. I still need to check that `currentUser` exposes `getUser_ID()` and `getAuth_token()` with the same meaning. I also need to check that it is set before this adapter can be clicked, or these calls could hit a null that `UserSession` never caused.

Callers need updating too. `HotPublicActivity` and `HomePageFragment` construct this adapter and pass in the loader, so they must hand over an `ImageLoader` instance. The library's public classes must also be on the build path, probably a dependency change. The `display` calls further down the file take the loader and the options; I should confirm they use the public method names and not leftover short ones.

Tests should pin down the option contents, since a wrong slot compiles fine and only shows up on screen. For each constructor they should check that `imageOptions` reports `ic_load` for loading and `ic_empty` for empty and fail, that `logoOptions` reports `no_photo` for all three, and that memory caching, disk caching, EXACTLY scaling and RGB_565 are set on both. A second check should pin the official-detail URL built from a known merchant id and session values, so the session accessor change doesn't quietly alter the path.